The address picker in the add/edit address screen can see provinces before their city and district lists exist. If it opens or reads data while the province JSON is still being processed, it can show a province with no cities or districts, or fail on a mismatched index. The provinces should become visible only once the whole hierarchy is ready.

Right now initJsonData reads province.json from assets and parses it into jsonBean. It assigns that to options1Items straight away, and only afterwards loops over each province to fill options2Items and options3Items. So for the whole loop, options1Items holds every province while the city and district lists are partly built. The picker indexes all three lists by the same province position. Anything that reads them in that window, probably a picker opened while loading is still under way, sees a province count larger than the city and district counts. Whether initJsonData runs off the UI thread needs a look.

The fix is to move the options1Items assignment to after the loop. An empty province list then means "not ready" and never mismatches the levels below it. I am not adding locking or a ready flag, because the province list already works as that signal. Callers that test options1Items for emptiness should be checked. A test should confirm that once options1Items is non-empty, options2Items and options3Items have the same size.